Several K-line chart and drawing behaviours are wrong. The KDJ panel's scale carries over from earlier bars instead of fitting the bars on screen. A pinch zoom at the right edge loses the newest bars. Intraday cycles such as 5-minute bars get date labels where they should show times. The moving-average row is 20 raw pixels high, so it shrinks on dense screens. The canvas drawing helper draws arcs in the wrong box, replaces the caller's clip when drawing images, and ignores the font it was given for text. All of these should behave correctly and be covered by tests.

The K-line view works out its indicator ranges in a loop over the bars in view. Before that loop it resets maxPrice, minPrice, maxVolume and the rsi pair, but it never resets the kdj pair. The KDJ maximum and minimum therefore only grow wider as the user scrolls, and the panel scale keeps extremes from bars that are no longer on screen. The fix is to reset kdj[0] and kdj[1] next to the rsi reset, the same way. The test should switch to KDJ, scroll to index 0, repaint, and compare the kdj field with the max and min of K, D and J over the first klineCount + 1 bars. That upper bound matches how the view counts the bars it draws.

The pinch zoom keeps its centre in middleLine. That field starts at 0 and nothing clears it between gestures, so a later pinch can pivot on a stale bar, or on bar 0, instead of where the fingers are. I will start middleLine at -1, meaning "not yet fixed for this pinch", and set it back to -1 in touchEnd. The zoom code probably already chooses a centre when the value is unset; I still need to check that it treats -1 that way. The test scrolls to the newest bars, runs two widening touchZoom calls at x 680–760, ends the touch, and asserts startIndexKline + klineCount equals the bar count.

The date labelling decides isDateTime before bDate, mDate and eDate are refreshed for the current range, so it compares stale values. The test is also the wrong way round: it sets isDateTime false when dates repeat, which is exactly the intraday case where times are wanted. I will move the check to after the three dates are read, inside the block that requires at least two bars, and set true when any two dates match. When fewer than two bars are in view the labels keep their previous text, as before. The test selects the 5-minute cycle and checks that leftDate matches HH:MM.

KlineMoveView converts its 400dp width but passes 20 as a raw pixel height. It should use dipToPx(20) as well, which gives 40 px under xhdpi. Its setHidden checks isShown(), which is false whenever an ancestor is hidden, so hiding does nothing in that case. Checking getVisibility() == VISIBLE makes hiding set GONE regardless.

In DrawHelp, drawArc calls nativeRect.set(x, y, r*2, r*2) as if it took a width and height, but RectF takes right and bottom. It should be x + r*2, y + r*2. The three image methods save getClipBounds and put it back with Op.REPLACE. That turns a non-rectangular clip into its bounding box, and two of them also replace the clip outright, so an image can be drawn outside the caller's clip. Using canvas.save() and restore(), and intersecting with clipRect, keeps the caller's clip exactly. Op.REPLACE is also deprecated, so this removes the Rect and Op imports. drawText applies the font and then always resets the size to 10. The size and default typeface should only be set when no font is given.

The drawing test needs native graphics mode so pixels are real. It checks a red pixel at the arc's right edge, the inside and outside of FillEllipseInRect, where the drawList gradient ends at 50 wide, that a fillRect after DrawImage still lands at (92, 22) once the clip is restored, and the paint's text size and typeface after setFont. Whether the ellipse and gradient helpers need code fixes as well, I still have to check in the rest of DrawHelp.